Several local variables in the shared-preferences manager have names like `temp` that say nothing about what they hold. In `getSavedRestaurantList` and `getAITodayCache`, the variable is the raw JSON string read from preferences before Gson parses it. Renaming these so the code reads clearly makes it easier to maintain. Behaviour must stay exactly the same.

Both methods read a string from `ikenSharedPreferences` into a local called `temp` and hand it to Gson. `getSavedRestaurantList` defaults to "[]", parses it into an `ArrayList<RestaurantItem>` via a `TypeToken`, and asserts non-null. `getAITodayCache` returns null early when the key is missing and wraps `fromJson` in a try/catch so a corrupt cache also yields null. Nothing is broken. The name just hides what the value is, and it is the same kind of vague naming (`obj`, `i1`, `p0`, `temp`) that is being cleaned up in other parts of the codebase.

I'll rename them to `restaurantListJson` and `cacheJson`, which say that each holds serialized JSON for a specific thing. I'm deliberately not touching the logic. The `!!`, the default value, the elvis early return and the catch-all all stay as they are, so this remains a pure rename. Each name is local to its method and shadows nothing. No tests should need to change. Existing behaviour, including the null result on corrupt input, should still hold.